In TaskFragment, the parsed config object carries the name `config2`, a numbered placeholder that says nothing about what it holds. It should get a descriptive name so the reward-guide logic reads clearly. Behaviour must stay exactly the same.

In TaskFragment, the `config` string is fetched with key "m2184" and a JSON default. It is parsed into a JSONObject called `config2`. The only read I can see is `optLong("rewardMinPoints")`, which gives 0 when the key is missing. The surrounding comments already explain how the guide thresholds come from that value. The numeric suffix probably exists only to avoid clashing with `config`. Renaming the variable to `configJson` fixes that clash and says what the object is: the parsed form of `config`. I also want the name to match the same cleanup of `simpleText1`, `adapter1`, `entity1` and `view1` in other files.

This is a pure local rename, with no change in logic. I still need to check the rest of the method for any later use of `config2`, so that every reference is updated and nothing shadows the new name. No new test is needed. The existing behaviour to pin down is the same as before: a missing `rewardMinPoints` gives 0 and no guide, and 150 gives the 1–149 range described in the comments.